The group chat presenter's message pipeline is written with short, unclear calls like `rx.Observable.a`, `.b(rx.e.a.d())` and `rx.a.b.a.a()`. They are hard to read and probably don't match the RxJava API the project builds against. Incoming group chat messages should still be parsed and delivered to the subscriber on the main thread, using readable RxJava calls.

On each notify, GroupChatPresenter builds a fresh Rx chain. It wraps the message, picks a background scheduler and the Android main-thread scheduler, applies GroupChatMapper and subscribes GroupChatSubscriber. Every step uses single-letter names whose meaning is unclear. I'm reading them against the matching RxJava 1 calls being spelled out in GroupLivePresenter, the user tasks and ImageCompressUtil. On that reading the chain is Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. I use fully qualified names inline, as the surrounding code already does, rather than touching the imports.

The mapper step uses flatMap, the same choice as for GroupLiveMapper. That suggests GroupChatMapper returns an Observable, which I should confirm. I keep the operator order as it stands and don't rearrange the chain. Since observeOn comes before flatMap, it's worth checking where GroupChatMapper actually runs, compared with the comment saying parsing happens on a background scheduler. A test should check that one notify yields exactly one delivery to GroupChatSubscriber on the main thread, and that repeated notifies each build their own pipeline.